The GDT (广点通) ad provider has three gaps. A banner2 request with an empty posId only logs an error, so the caller's callback never hears back. A new reward-video preload can be reported as ready because an earlier ad's cached state carries over. destroy() releases the banner and interstitial but leaves the native express (feed) ad alive. Each path should end cleanly and report correctly.

Today showBanner2 logs a Throwable and returns when posId is empty, and the GDTCallback it was given is never invoked. A caller waiting on onError or a load result therefore stays in limbo. I'll call gdtCallback.onError with an empty code and the same Chinese message that goes to the log. That matches the onError(code, message) shape the other paths already use. The reward-video preload replaces rewardVideoAd, including one still loading from requestRewardVideo. But videoCached is shared by both reward paths and is cleared only after a cached play attempt. So a flag left true by the previous ad would make the new, uncached one look ready. Resetting videoCached to false just before building the new RewardVideoAD fixes that. Only the new ad's onVideoCached sets it again. I'll also update the field's doc comment, since the flag now has a second reset point.

In destroy(Activity), I'll add a null-checked nativeExpressAdView.destroy() next to the banner and interstitial teardown, and update the comment to say feed ads are covered. Whether nativeExpressAdView should also be nulled afterwards probably needs a look, as do the other fields. Tests should check three things: an empty posId reaches onError exactly once; starting a preload after a cached video leaves the "cached" path unavailable until the new onVideoCached fires; and destroy calls destroy on a live feed view.